MvpActivity exposes two overridable presenter factories, createPresenter2 and createPresenter. onCreate calls the first and falls back to the second when it returns null. Subclasses override one or the other, and some override both with one delegating to the other. On top of that, presenter fields carry numbered names such as presenter9 or presenter10. All of this makes it hard to tell which factory actually runs and what a field holds. I want one presenter factory hook that every activity overrides in the same way, and presenter fields named after their presenter type, with no change in behaviour.

Right now the base class's onCreate assigns presenter from createPresenter2, which returns null by default, and only calls createPresenter when that result is null. In CardManagerActivity, createPresenter2 is overridden just to delegate to createPresenter. createPresenter lazily builds a single CardAuditPresenter into the field presenter9, so both paths return the same instance. Other activities such as MainActivity, TechDetailsActivity and ComplaintActivity override createPresenter2 alone. The two-step lookup adds no behaviour; it only leaves a question at every subclass about which method is the real one.

I'm removing createPresenter2 from MvpActivity and having onCreate call createPresenter directly. Every subclass that overrides createPresenter2 moves to createPresenter, keeping its existing body, whether that calls newPresenter, initPresenter or obtainPresenter or constructs the presenter directly. CardManagerActivity and ChangeNickActivity lose their delegating overrides. Their existing createPresenter methods, which return the concrete presenter type, get @Override so the compiler confirms they still override the base method; a covariant return type keeps that valid. Once nothing in them references BasePresenter, its import goes too. I'm also renaming the numbered fields at the same time: presenter9 becomes cardAuditPresenter, presenter10 becomes nickPresenter, and likewise for presenter5, 7 and 8. Every call site like loadCard and saveCard is updated to match.

Edge cases to watch. ChangeNickActivity's createPresenter builds a new instance on every call, while CardManagerActivity's reuses its lazy instance. With a single call from onCreate, both still end up with the field and the base presenter pointing at the same object. Any subclass I miss that still declares createPresenter2 without @Override would quietly stop being called. So I need to search the whole project for remaining overrides and callers. A test should check that, after onCreate, the base presenter is the same instance as the subclass field for each activity.